The app's server address is hard-coded in every network call, including the track screen's daily-track and date-range requests, so pointing the app at another server means editing many files. All requests should take the server address from one shared setting. On the track screen, playback also misbehaves at its last step: it picks a marker from whatever the map currently has on screen rather than from the track's own markers, and the normal end-of-playback handling does not run. And when the user leaves the track screen, the pager's split icon stays visible. All three should be fixed.

Right now `TrackFragment` builds its two track requests with a literal host and port, once for `/childmap/mapgps` and once for `/childmap/getmapgpsbydate`. The same literal is repeated in the login code, the welcome screen, the zone list, the opinion form, the school check screen and the location fragment. I'm giving `AppConfig` a base URL and building each request from it plus the path. The path strings and the parameters stay exactly as they are, so the server sees the same calls.

The playback timer's else branch takes `map.getMapScreenMarkers().get(tickIndex)`. That list holds every marker on the map's screen, not only the ones this fragment created, and its order and size don't have to match `tickIndex`. So the branch can pop up an info window on the wrong marker or run past the end of the list. I'll take the marker from the fragment's own `markers` list at index 0. That should be the track marker that ought to show there, but I need to confirm how `refreshMarkers` orders that list. After `cancel()`, the timer never reaches its own `onFinish`, because a cancelled countdown doesn't fire it. Whatever end-of-playback cleanup lives there gets skipped, so I'll call `onFinish()` directly after cancelling. I still have to check that `onFinish` is fine to run from inside `onTick` and doesn't assume the timer is still running.

When the fragment is destroyed, `onDestroy` already shows the tabs again and hides the loading indicator. It should also hide `mainActivity.pager.splitIcon`, so the icon doesn't linger on the next screen. The top-bar controls now live on `pager`, which the location fragment's switch from `topBar` to `pager` also reflects. Some naming follows from other edits. The camera helper called `showFragment` really just moves the map to a GPS point at a zoom level, and it becomes `moveToGpsWithZoom`. `MarkerInfoWindow` now exposes its view as `v`, so both info-window callbacks here read that field. I also need to find any other callers of the old names.

Tests should check three things. Every request URL should be the configured base followed by the unchanged path. Playing a track to its end should show the info window on the fragment's own marker without an index error, and the finish handling should run exactly once. Destroying the fragment should leave the split icon hidden.